When someone sends the registration form and then leaves the screen before the server answers, a successful reply crashes the app. The reply still tries to clear the form fields and to show a result, but by then the form and the hosting screen are gone. What is wanted: a success that arrives late still records the user as registered. It should do nothing that needs the vanished screen. A user who navigates away during a slow request should never see a crash. They should find themselves registered afterwards.

In RegistrationFragment, the success callback of the register request reads getView() and calls findViewById on it five times to empty the inputs. Then it dismisses the progress dialog and calls processResult(true). processResult writes "is_registered_key" to shared preferences. Next it casts getActivity().getApplication() to CoreLogicApplication to send the "User"/"Registration" analytics event. Last, it either hands the result to a RegistrationInterface host or builds an AlertDialog with getActivity(). If the fragment has been left before the callback runs, getView() and getActivity() are null. The first dereference then throws.

I want to keep the flag write unconditional. MarketTrendFragment reads that key, and the registration did succeed on the server. So only the view and activity work should be guarded. In the success callback I wrap the field clearing in a null check on root. I still dismiss the dialog and still call processResult(true). I do not return early, because the early return in the ContactFragment fix is right only there: contact has no persistent result to save. In processResult I guard the tracker call with getActivity() != null. The instanceof check already yields false for null, so the plain-dialog branch becomes an else-if on a non-null activity. I'll add a sentence to the doc comment saying that only the flag is saved when the fragment was left. A RegistrationInterface host that is gone gets no callback. That is fine, since there is nothing left to tell.

The failure path probably needs the same look, since it likely builds a dialog from getActivity() too. I'll check it.

A test should send a filled registration and leave the fragment before the reply. It should assert no crash and that is_registered_key ends up true. The normal success test should also assert the flag alongside the "Registration Successful" dialog.